The oral exam module has several loose ends to fix. A score like 2.35 should come out as "2.4" when shown to one decimal, the same as on the printed report. If a paper is handed over again without its download address, the loading screen should close and return to the sections screen, not hang. If a report file is missing on the server, the download should report failure, not succeed with an empty report. In item XML, a data element that follows a closed question belongs to its group, and one that follows a closed group belongs to the item.

These four fixes all sit in the oral test flow, so I want each one pinned in OralExamTest beside the existing report and retelling checks. The first is rounding. The total is shown through ScoreUtil.get1Decimal, and 2.35f as a float is slightly below 2.35. A naive one-decimal format on the float probably gives "2.3", while the printed report rounds half up. The helper should round the decimal value the user sees, not the binary approximation. I'll assert get1Decimal(2.35f) equals "2.4" right where the total is already compared against the screen texts.

The second is the launcher. MkLauncher.enter takes the paper's address among its arguments. When a paper that is already open is entered again with null there, the loading screen has nothing to fetch. It should close rather than wait forever. The test opens the paper, keeps the sections activity and enters again with albumName and curriculumName taken from the stored paper, null addresses and -1. After settling, the current activity must still be the sections screen.

The third is the download path in DownloadUtil. A URL that does not exist on the server must not count as success. Otherwise the report reader probably opens an empty or missing file and shows a blank report. The listener should get onFailed, and onSuccess should never be called. The test downloads a nonexistent oral/gone.txt to MKPathUtil.getReportFilePath("gone"). It records which callback fires last, waits up to 10000 ms and expects "failed". That also covers the case where neither callback ever fires, which would be a hang.

The fourth is XMLParser.parseItemXml. It probably tracks the current parent loosely, so data after a closing question tag still goes to the question, or data after a closing group goes to the group. The parser has to step back to the enclosing element when a tag closes. The test writes a small item file: a group holding a question with data "q", then data "tip" after the question closes, then data "end" after the group closes. It checks that getItemGroup(0) has tip "G" and that the item itself has end "S".

I keep these as focused tests rather than folding them into the long exam run, so that a failure points at one behaviour.